On the giving screen, the scroll listener that drives the funds scroll check can go stale if the step-3 setup runs more than once on the same fragment. Each attach/detach pairing should add and remove exactly its own listener, so no old listener is left behind on the window's observer.

Right now fundsScrollListener is a fragment field. The setup code assigns a lambda calling fundsScrollCheck() to it, then registers an OnAttachStateChangeListener on step_3_scroll_content. That listener probably adds the scroll listener to the view tree observer on attach and removes it on detach, reading it from the field. If the setup runs again, for example when the fragment's view is recreated, the field is overwritten. An earlier attach-state listener that still holds a reference would then remove the new lambda instead of the one it added, so the old listener stays registered and keeps calling fundsScrollCheck(). I still need to check how often this setup path runs.

The fix is to make the listener a final local captured by the attach-state listener. Each callback pair then works on the same instance. Nothing else in the class should need the field, but I'll confirm nothing else reads it. The lambda and the comment about detached observers stay as they are. A test should run the setup twice, then detach and reattach, and confirm that fundsScrollCheck() is triggered only by the current listener.